The filename-building branch in MediaHelper uses a local StringBuilder named `sb`. That name says nothing about what it builds, so anyone reading how the picked file's display name gets its detected extension has to stop and work it out. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the branch where a display name exists and `fileExtension` is non-null, the code strips everything from the last '.' onward, if there is one, and appends the detected extension. For example, photo.png with .jpg becomes photo.jpg. It builds the result with a local StringBuilder called `sb`. The logic is fine, but the name is opaque next to the surrounding comments, which explain the intent carefully. I'll rename it to `nameBuilder` at its declaration and its three uses. It is method-local, so nothing else in the file or project is affected.

I'm keeping the StringBuilder rather than collapsing it into plain string concatenation. That would also read fine, but it goes beyond a rename and risks subtly altering the code's shape for no gain. No tests need to change. Existing cases should still cover a name with and without a dot, and the fallback to `image_picker` plus .jpg when no extension is known.